The parking "car wash company" screen still relies on the old analytics interface, on a Koin activity scope, and on DataBindingUtil with a LayoutIds constant. The sibling parking activities are moving off all three, and this screen should follow so the module no longer depends on them. Screen tracking under "주차_세차업체" must keep working. The company details and the back button must behave exactly as before.

Today AdditionalProductCompanyActivity implements AnalyticsPage and KoinScopeComponent. It declares a lazy activityScope(), gets AdditionalProductViewModel through Koin's viewModel(), and inflates its layout with DataBindingUtil.setContentView using LayoutIds.parking_additional_product_company_activity. The scope exists only to back the Koin view model delegate. Once the view model comes from androidx's viewModels(), the scope and the KoinScopeComponent interface have no purpose. I'll swap AnalyticsPage for ScreenTrackable and keep the existing screenName override. ParkingCompletePaymentActivity is getting the same treatment, so both screens stay consistent.

For the layout, I'll call AdditionalProductCompanyBinding.inflate(layoutInflater) and then setContentView(binding.root). The binding class is a hand-written ViewBinding that exposes lifecycleOwner and viewModel properties. Its observer attaches only once both are set, in either order, so the existing run block that assigns them should keep working.

Two things need checking. First, viewModels() needs a way to construct AdditionalProductViewModel. If it takes constructor dependencies, it will need a factory or some other provision. Second, the layout's view IDs must match what inflate looks up with findViewById, otherwise inflate will crash on a `!!`. A test should launch the activity and confirm three things: the company name, detail and photo render from the additionalProduct LiveData, tapping back calls clickBack, and the screen is still tracked as "주차_세차업체".